The body-reading block in SimpleHTTPLoader catches every exception only to rethrow it unchanged. That is misleading noise around the read loop. It should be tidied so the code says plainly that a body cut short fails the load instead of passing as an empty file, with no change in behaviour.

Today the response body is read in 8 KB reads into a ByteArrayOutputStream inside a try-with-resources over response.body().byteStream(). A trailing catch (Exception e) rethrows the same exception, and its comment claims that this is what makes a truncated body fail. It isn't: the catch adds nothing. Without it the exception still leaves the block, `bytes` is never assigned, and the input stream is still closed by try-with-resources. The catch only suggests that some handling happens there. I could instead wrap the error in a more specific exception, but that would change what callers get, so I'll just drop the catch.

The comment's intent is worth keeping, so I'll move it onto the comment above the read, next to the 8 KB note. The method's declared exceptions should probably be checked to confirm the bare IOException from the read still fits. A test should pin that an error thrown partway through the body propagates out of the load rather than returning an empty or partial byte array.